When requesting an SMS verification code on the password-restore screen fails, the user sees nothing; the error only goes to the stack trace. The user should get a short on-screen message that getting the code failed. Also, the SMS event handling should not outlive the screen once it is closed.

Right now the SMSSDK event handler in RestorePassActivity checks whether result differs from SMSSDK.RESULT_COMPLETE and, if so, only calls printStackTrace on the Throwable in data. The user gets no feedback and may wait for a code that never comes. This callback probably runs off the main thread, so I can't show a Toast directly from it. I'll wrap a short Toast, "获取验证码失败", in runOnUiThread, using RestorePassActivity.this as the context.

Nothing currently unregisters the handler. If it stays registered after the activity is destroyed, it can keep a reference to the dead activity and try to post UI work to it. I'll override onDestroy to call SMSSDK.unregisterAllEventHandler before super.onDestroy. That clears every handler, not only this one, which seems fine while only one screen uses SMS at a time. RegistActivity has the same pattern, so it gets the identical fix. A test should force a failed result and check that the toast appears, and check that no callback reaches the activity after it is destroyed.